The search-member screen's binding exposes its views and view model under names that don't match how the screen is used or how the other screens' bindings are named. Examples are the `m`-prefixed `mViewModel`, plus `exportButton`, `filterButton` and `keywordEdit`. I want the public field names aligned with the rest of the project so callers read consistently. Each field must still refer to the same view as before.

Today `ActivitySearchMemberBinding` holds a `@Bindable mViewModel` of type `SelectStaffViewModel` and public final view fields. These include `resultCountText`, `exportButton`, `rootLayout`, `filterButton`, `searchButton` and `keywordEdit`, alongside `toolbarLayout`, `recyclerView` and `clearButton`. The constructor receives the views by position and copies each into its field. `ActivityNewUserBinding` already uses a plain `viewModel`, and the add-member binding is moving to `viewModel` too. So the `m` prefix here is the odd one out, and the button names describe roles rather than positions in the bar.

I rename only the fields: `viewModel`, `actionText`, `leftButton`, `searchLayout`, `rightButton`, `middleButton` and `searchEdit`. I leave the constructor parameter names alone. Arguments are matched by position, so keeping the signature avoids touching anything that constructs the binding. The catch is that every assignment must still pair the right argument with the right new field. For example, `leftButton` takes `exportButton` and `searchLayout` takes `rootLayout`, so a slip would silently swap views. The untouched fields stay as they are.

Every activity, adapter or layout expression that reads the old public names probably needs updating, and the layout's variable name for the view model likely has to follow. A test should construct the binding with distinct views and confirm each renamed field returns exactly the instance passed at its position.